The stock info resolver factory still builds its "CommInfoTRK" tracker cache on the old LRU cache. The chart resolver factory and the chart views are moving to the newer cache implementation. The tracker should use the same implementation, so that all resolvers behave consistently and the old cache can eventually be retired.

In createResolvers, DefaultStockInfoCacheResolverFactory wraps a ChartClientList named "CommInfoTRK" in an LruCache with size 1 and false for the third flag. It then calls clearId(71) on it and adds it to the resolver list ahead of the CommInfoManager. Elsewhere, the chart resolver factory is switching every LruCache to LruCache2. The views are switching their CacheKey and Supplier references from LayeredCache to AbstractCacheResolver. This factory would be left as the odd one out on the old class.

The swap is a single constructor. I keep the arguments exactly as they are: the ChartClientList, size 1, and false. I also keep the variable typed as AbstractCacheResolver. That typing assumes LruCache2 extends AbstractCacheResolver, accepts the same constructor shape, and still supports clearId, which I need to confirm. I also need to check whether this file's imports need adjusting. A test should build the resolvers and confirm two things: the first entry is the new cache type, and it still wraps "CommInfoTRK" with id 71 cleared.